The suit list screen's view contract says the suit list passed to it may be null, while the screen itself expects a mutable list. The two do not match. I want the contract to always deliver a non-null, read-only list (possibly empty) and the screen to follow it.

Today `SuitContract.View.showSuitList` takes `List<SuitInfo>?`, and its doc comment tells implementations to handle both null and empty. `SuitListActivityNew` overrides it with `MutableList<SuitInfo>`, which does not match that signature. I would rather tighten the contract to a non-null `List<SuitInfo>` than widen the activity to accept null. Null and empty probably mean the same thing to the screen, so one case is simpler than two. The activity only reads the list and replaces its cache with it, so a read-only `List` is enough. The doc comment then only needs to warn about the empty list.

The presenter, and any other `View` implementation, has to change too. Whatever produces the list must turn a missing response into an empty list, probably with `orEmpty()`; that call site still needs a look. The item wrapper's selection flag is now accessed as `isChosen`, so the click handler that clears every item and marks the tapped one must use that name. Tests should check that a null or empty response reaches the view as an empty list without crashing. They should also check that tapping an item leaves only that entry chosen and still refreshes adapter slot position + 1.